The cache button in the "more" popup can show as cached when it is not: it is only ever switched on, never cleared. Watch-later events are also handled off the main thread, and blocking a user whose relation is missing can crash. The popup should show the real cache state, update safely, and handle a missing relation.

Today the cache lookup's consumer sets btnCache.isSelected to true when the result is cached and does nothing otherwise. So a selection left over from an earlier state stays on even when the lookup says the item is not cached. The fix is to assign the boolean directly, so a non-cached result clears the button. The onEventHappen handler for WatchLaterEvent is annotated with ThreadMode.BACKGROUND. It probably touches views, so I move it to ThreadMode.MAIN, the same thread the cache consumer already uses through AndroidSchedulers.mainThread(). I still need to check its body to confirm it only does UI work.

In the block request, user.relation.isBlack() assumes relation is never null. I use a safe call and compare with true, so a missing relation falls back to "1", the same value used today when the user is not blocked. Tests should check three things: a false lookup clears a button that was selected before, the event handler runs on the main thread, and a user with a null relation sends "1" without crashing.